Our Robolectric screen tests currently rely on two separate helper classes, and each screen test repeats the same boilerplate. Every test class has its own field for the stub server, a @Before method that starts it and an @After method that stops it, and some keep a private copy of a small helper that reads a TextView's text. Call sites also prefix every helper with the helper class name. We want one shared test-support entry point that owns the stub server's lifecycle and supplies the common screen helpers. Then each test reads as the user flow it describes, and a new test can't forget to stop the server.

Today MyAccountProfilesTest keeps a WizzStubServer field. It starts it in setUp through ScreensTestSupport.startServer() and stops it in tearDown. Every step of the flows goes through ScreensTestSupport: mapHome, openFromDrawer, addAccount, openDrawer, start, next, row, returnResult and leaveAndReturn. The class also carries its own private text(View, int) helper that casts to TextView. PaymentAccountsTest, FavouritesTest and AddAccountTest have the same setUp/tearDown pair. FavouritesTest additionally calls AppTestSupport.await, so some tests now reach into two support classes with overlapping purposes.

The need is consolidation, not a behaviour change. I'm folding the screen helpers into AppTestSupport and exposing the stub server as a JUnit rule, AppTestSupport.Server. Each test class then declares a single @Rule field in place of a hand-written start/stop pair. A rule guarantees teardown even when a test throws, and it means the lifecycle code lives in one place. I considered keeping the @Before/@After methods and just repointing them at AppTestSupport. That would still leave four copies of the same lifecycle code, and a rule is the idiomatic JUnit 4 way to do this. I'm also using a static wildcard import of AppTestSupport so calls read as openMap, next, row and leaveAndReturn. Since these tests are meant to read as user stories, dropping the class prefix helps.

mapHome goes away in favour of openMap(51.5074, -0.1278). Putting the coordinates at the call site makes the starting location visible in the test instead of hidden in a helper. I'm keeping that same pair in every converted test so the map opens on the same point. I still need to confirm that openMap with these coordinates produces the same starting state the old mapHome did. The tests' expectations about account names and profile rows depend on the stub server responses, not the map position, but that is worth checking.

The private text helper in this class gets deleted because a shared text(View, int) should come from AppTestSupport. FavouritesTest already calls text unqualified, so the shared version must return the same String.valueOf of the TextView's text, or the descriptive assertions here will shift. The TextView import then becomes unused and goes too, along with the Before, After, WizzStubServer and ScreensTestSupport imports. The describe and addProfile helpers stay private to this class. They now call row and next unqualified. Inside describe the local variable is also named row, but it's declared on the same line as the call. The method name resolves separately from the variable, so this compiles, though it's worth a glance.

Beyond this file, AppTestSupport has to gain everything the tests now call statically: the Server rule, openMap, openFromDrawer, openDrawer, addAccount, start, next, row, returnResult, leaveAndReturn and text. Their signatures must match the existing uses. addAccount is called with both an Activity and via payments.get(), and start returns an ActivityController. Once nothing references ScreensTestSupport, it can probably be removed, but I'll search for other users first.

For verification, the existing assertions are the pin. The profile descriptions such as "Jane Doe | City Law Partners | Account : 5002 | Active", the account list strings, the selected profile's company name and the booking's account identifier 5002 should all pass unchanged. Running the tests back-to-back in one JVM also checks that the rule really stops the server between tests, so a second test doesn't fail on a port or stale state.